The tag recommendation screen still calls the old analytics entry point and the old view helper class. The rest of the app is moving to a consolidated analytics tracker and a single Android utility class. The tag management and almanac screens are being moved the same way. Until this screen follows, it depends on packages that are going away and will stop compiling once they are gone. The goal is for this screen to use the new homes for page and click tracking and for view helpers, with identical behaviour. That means the same page name, the same click event, and the same tag styling, sizes and margins.

Today `TagRecommendActivity` imports `Analytics` from `com.ixratia.common.analytics` and `ViewUtils` from the boss utils package. It uses `Analytics.trackPage("page_tagrecommendation")` in `initData2`. It uses `Analytics.trackClick("click_tagrecommendation_subscribe")` in the click handler, only when `tag.is_loading` is false. It uses `ViewUtils` for three things: inflating `view_focus_tag`, converting dp for the 35dp tag height and the 5/12/5/0 margins, and setting the right compound drawable that switches between check and plus depending on `is_favorite`.

The need is a project-wide consolidation. Analytics moves to `com.ixratia.analytics.AnalyticsTracker`, and the view helpers move into `com.ixratia.boss.utils.AndroidUtils`. `TagManagerActivity` and `AlmanacActivity` are getting the same treatment. Once `ViewUtils` and the old analytics class go away, this screen has to follow or the build breaks.

I'll do a straight rename of call sites rather than add a local shim or keep `ViewUtils` around as a forwarding class. A forwarding class would keep the old name alive and defeat the point of consolidating. The sibling activities already use the new names directly, so matching them keeps the code consistent. The method names and signatures I need appear to carry over unchanged: `trackPage`, `trackClick`, `inflate(Context, int)`, `dp(int)` and `setCompoundDrawRight(TextView, int)`. Only the receiver class changes. I still need to check in `AndroidUtils` that each of these exists with the same argument types and return types. In particular, `dp` must return an int in pixels, because `setHeight` and `setMargins` take ints. I also need to check that `AnalyticsTracker` exposes static `trackPage` and `trackClick` that take a single event string.

Edge cases are mostly about not changing behaviour by accident. The page and event strings must stay exactly as they are. The click must still be tracked only inside the `!tag.is_loading` branch, so repeated taps during a pending request are still not counted. The order in `addTag` also matters: the holder is stored under the `R.layout.view_focus_tag` key before `updateTagView` runs, and that comment says initial styling is skipped otherwise. The early return on a null tag stays as it is.

Beyond this file, the import for `AndroidUtils` needs adding and the `ViewUtils` import dropping, so no unused import is left. Other screens still referencing `ViewUtils`, `Analytics`, `ClickUtils` or `NotificationUtils` need a sweep. That should happen together with this one so the old classes can be deleted in one go. The import order here ends up slightly unusual, with the utils import after the EventBus imports. That does no harm, but a formatter may reorder it.

For tests, I'd want to pin down three things. First, opening the screen records exactly one page event named "page_tagrecommendation". Second, tapping a tag that isn't loading records one "click_tagrecommendation_subscribe", and tapping it again while it's loading records nothing more. Third, a rendered tag gets a 35dp height and 5dp/12dp/5dp/0 margins, and the check or plus drawable matches `is_favorite`. A compile-only check that no file still references the old classes would also catch missed call sites.